The vehicle-alarm subscription sent over the websocket should ask only for the alarm types the signed-in user is allowed to see, as granted by the server's menu permissions. This keeps users from receiving alarms outside their permissions and keeps the subscription in line with what the server grants.

Right now MainActivity subscribes in two steps. It sends "type=2&dvo=$dvo", waits 500 ms, and then sends "type=1&alarmTypes=…&dvo=$dvo", where the type list comes from getAlarmTypeIds() in the extend package. I'm moving the permission helpers into one extend file. There, the alarm types are read from the "menuPermissions" JSON that MainViewModel caches. The entry whose perms is "app:alarmType:list" holds the alarm types as its children, and each child's query is the type id. The ids become a read-only property, alarmTypeIds, built on alarmTypeMenu. It takes no arguments and only reads the cache, so a property fits better than a function. At this call site that just means dropping the parentheses and changing the import.

If nothing is cached, or the alarm entry is missing, the list is empty and the message goes out with an empty alarmTypes value. How the server treats that still needs a look. Any other callers of getAlarmTypeIds also have to move to the new name. A test should seed the cached menus and check that the message carries exactly the children's query ids, comma-joined and in order. It should also check that an empty cache gives an empty list rather than an error.